The settings activities in the paycard driver name their startActivityForResult codes as if they were result codes, for example RESULT_DEVICE in SberbankSettingsActivity. That is easy to confuse with Activity's own RESULT_OK, and the name does not match how the code is used. onActivityResult in these activities also uses short or meaningless local names such as ob and s for the selected option and the returned extras. The request-code constants and those locals should get names that describe what they hold. This is for readability only: no behaviour should change.

In SberbankSettingsActivity the constant RESULT_DEVICE, set to 1, is passed to startActivityForResult and then compared against requestCode in onActivityResult. It is a request code, yet its RESULT_ prefix puts it in the same family as RESULT_OK, which that same method compares against resultCode one line below. Someone reading it could easily mix up the two. Inside the RESULT_OK branch, the OptionItemDevice fetched at selectDeviceIndex is called ob and the Bundle from data.getExtras() is called s. These names tell the reader nothing. SettingsActivity and InpasSettingsActivity have the same constant naming problem, so I want the convention fixed across the settings screens together.

My plan is to rename the constant to REQUEST_DEVICE and keep its value of 1. It is used in exactly two places, the startActivityForResult call and the requestCode check, and both have to change together. The locals become option and extras, which matches the names InpasSettingsActivity already uses in its own onActivityResult. I am not changing the logic itself. The USB branch still joins the VID and PID extras with a colon, the TCPIP branch still joins address and port and clears the name, and devicePort is still taken from spinnerPort. A wider cleanup, such as reading spinnerPort.getValueAsString() only once, would mix behaviour-adjacent edits into a pure rename, so I am leaving it for later.

Because the constant is private and keeps its value, nothing outside the class can notice the rename. The USB and TCP extra keys it reads are defined elsewhere and do not change. A test should confirm that the picker still round-trips correctly. With RESULT_OK and a USB result, the option should get the address "VID:PID" and the device name. With a TCPIP result, it should get "address:port" and an empty name. With a cancelled result, the option should stay untouched.